The web page screen crashes in a few situations. It crashes when it is opened without the expected page data in its intent. It also crashes when a page sends a share request whose parameters are malformed JSON, or that lacks one of the sharing fields. Both cases should be handled quietly instead of taking down the app: a bad share request should be logged and ignored. Separately, the web view's mixed-content setting is given as a bare number. It should be expressed clearly, and pages should no longer load mixed content.

When the intent is read, `appToH5Bean` comes from `getSerializableExtra("data")` and is dereferenced straight away through `getUrl()`. If the extra is missing, that throws before any of the cache-clearing logic runs. Guarding the check with a null test on `appToH5Bean` is enough here. Whatever uses `appToH5Bean` later in the activity still needs a look to see how it copes with null.

In the share handler, only `IllegalStateException` is caught around `new JsonParser().parse(params).getAsJsonObject()`. That covers params that parse but are not an object. Malformed JSON surfaces as a `JsonParseException` subtype, which escapes. The four `obj.get(...).getAsString()` calls also sit outside the try, so a missing key produces an NPE there. I'll move those four reads inside the try and widen the catch to `IllegalStateException | JsonParseException | NullPointerException`. That way any of these failures logs through `NetLog.debug` and returns before the `shareUrl.contains("wanjia")` check runs with stale or empty values. I prefer this over null-checking each field separately: the handler has nothing sensible to do with a partial share payload, and one early return keeps the flow simple. It needs the gson `JsonParseException` import.

For the web view, `setMixedContentMode(0)` is an unexplained literal. I'll switch to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. This is a behaviour change, not just a rename: pages served over HTTPS will stop loading HTTP subresources, so the pages this screen opens should be checked for such resources. I also need to confirm that `WebSettings` is imported. Tests should cover three cases. The activity must open without the "data" extra and not crash. Share params that are not JSON, and params missing `sharingUrl`, must each return without sharing. A well-formed payload must still populate all four fields and proceed.